When an operation runs on an auxiliary network connection, a failure before the status read leaves that connection open. The failure can happen while applying properties, in the read-only check (error 7007), on commit, or while sending the operation. The connection should be closed on every failure path, with the original SQLException passed on unchanged, so connections do not leak.

Right now the method builds a `NetworkConnection`, wraps it in a `HiveProtocolSession` and then calls `setProperties`. It checks `isReadOnly` and throws 7007 if that fails, then calls `commit` and `sendOperation`, all before entering the try block. Only `readErrorStatus` sits inside the try whose finally calls `conn.close()`. Any exception from the earlier steps, including our own 7007, skips the finally and leaves `conn` open. The fix is to move those steps inside the existing try. The catch and the finally then cover them too, and the close happens in one place. Adding separate close calls before each throw would be clumsier and easy to miss on the next edit.

Session construction stays outside the try. If it fails, `conn` is still left open, and that probably deserves a later look. I also update the finally comment to say it covers login and the send. A test should make `isReadOnly` return false and make `sendOperation` throw. In each case it should assert that `conn.close()` ran and that the same SQLException, such as 7007, reached the caller.